On a fresh install the launcher never asks for location permission. It also never sets up its bundled database before looking up the nearest place, and it does not keep the fix it found. First-run users get no location, or lose the place the server returns. The launcher should ask for permission, handle either answer, and remember the fix and the place it found.

Today SplashActivity spins up a thread straight from onCreate. It reads GpsTrackerService's last known location and asks NearestLocationFinder for an id. It never checks or requests ACCESS_FINE_LOCATION. It also does not make sure the bundled database has been copied, even though the nearest place it finds gets stored there. On a fresh install, a place the bundled data lacks probably has nowhere to go. I'll move the work into findLocation(). When fine or coarse permission is already granted, onCreate calls it directly. Otherwise onCreate requests both permissions, and onRequestPermissionsResult calls findLocation whatever the answer, so a refusal still ends in "LocationNotFound". findLocation first runs DatabaseHelper.ensureDatabaseCopied(), and it writes lastLocationLat and lastLocationLon to preferences.

That change breaks HomeWeatherTest.launch: without permission, the first started intent is the permission dialog, not MainActivity. So launch grants the permission first. StartApp has to answer the dialog too. I'll also point knownLocationShowsItsNearestPlace at 25.57, 91.88 and expect id 107001, "East Khasi Hills". That pins the fresh-install case where the server's answer must be stored. New tests should cover a refused answer, which should give LocationNotFound, and a granted one, which should keep the stored coordinates.